The now-playing screen is thin. It shows the playing track's title and artist, a single play/pause button and the play queue. A long-press on a queue entry can move it, but there is no way to skip to the previous or next track. Tapping a queue entry does nothing. There is also no sleep timer. Listeners who want to jump around or fall asleep to music have to leave the screen or stop playback by hand. The screen should offer previous and next buttons beside play/pause, should play a queue entry when it is tapped, and should let the user set a sleep timer with a few fixed durations or switch it off.

Right now `onCreate` builds a vertical `LinearLayout` that holds the title, the artist, `pauseButton` and `queueList`. The queue list only registers a context menu, and that menu drives the move dialog, so a plain tap has no listener. The options menu holds the effects panel, the favourite heart, share and queue. The screen has no skip control and no sleep timer, so these are simply gaps. Nothing is broken; the screen just never offered these features.

For previous and next, the project already has `TypedCallback`, which can take a `PlaybackCommand` and send it to the player. A test of `USER_PAUSE` with tag 5 used to show that. I will add one small helper, `commandButton`, which makes a text `Button`, sets its label and submits `new TypedCallback(command, 3)` on `TaskExecutor` when clicked. `previousButton` and `nextButton` both use it, with `USER_PREVIOUS` and `USER_NEXT`. The tag 3 is what I believe the command path expects here, but its meaning is not obvious from this file, and I should confirm it against `TypedCallback` before relying on it. Text buttons keep this simple; image buttons would need drawables I have not checked for. The three controls go into a horizontal `LinearLayout` in the order previous, pause, next. That row takes the place in the vertical layout where `pauseButton` used to sit.

A tap on the queue submits a `DeferredAction(service, position)`, which should play that position in the queue. The listener reads `service` at click time, not at creation, which matters if the service binds late. I still need to look at what `DeferredAction` does when `service` is null, because a tap could arrive before binding. Long-press keeps going to the context menu and the move dialog, and tap and long-press don't conflict.

The sleep timer is a `SubMenu` under a new constant, `SLEEP_TIMER = 14`, the next free number after `EFFECTS_PANEL = 13`. The same value serves as the submenu's item id and as the group id of its entries. Each entry's item id is its number of minutes: 15, 30 and 60, with labels built from `R.string.sleep_minutes`, plus 0 for Off. Encoding the minutes in the id means `onOptionsItemSelected` needs only one group check, and it calls `ServiceTimerHolder.schedule(item.getItemId() * 60000L)`. Using a long literal keeps the multiplication from overflowing. Off becomes a zero delay, so `schedule` has to treat zero as a cancel, not as "pause now". I need to check that. The submenu item itself has group 0, so tapping it only opens the submenu and does not schedule anything. The new check runs after the share check and before the queue check.

Other things have to come along with this. The strings `previous`, `next`, `sleep_timer`, `sleep_minutes` (with a number placeholder) and `sleep_off` need to exist, and the class javadoc and the comments on the queue and the menu should describe the new behaviour. The `TypedCallbackTest` case for sending `USER_PAUSE` is being dropped from that test, so the command path should be covered from the screen instead.

The tests should use Robolectric to bring the screen up with a queue already playing. Clicking `nextButton` and `previousButton` should send `USER_NEXT` and `USER_PREVIOUS` to the player service. Tapping a queue row should start that track. Choosing 15 from the sleep submenu should schedule 900000 ms through `ServiceTimerHolder`, and choosing Off should clear the timer. The submenu should list its four entries in order, with Off last.